Selecting goods and tapping submit on the add-good screen has to keep working now that goods are identified by long ids instead of ints. The selected ids must still reach the server as a comma-joined list, and values beyond the int range must come through unchanged.

The tv_submit branch reads adapter.getSelectMap() as a Map<Integer, Boolean>. It joins every key with commas in the map's iteration order, whatever the Boolean value is. The selection map is probably keyed by Long now, matching the product_ids loop in MyGoodActivity that moves to Map<Long, Integer>. With that, the Integer-typed loop here no longer matches the adapter. I still need to check this adapter's getSelectMap signature, and any other callers of it.

I declare the map as Map<Long, ?> rather than naming a concrete value type. The value is never read, since every key is sent regardless, so the wildcard keeps this loop independent of whatever the adapter stores. The joining logic stays as it is. String.valueOf on a Long gives the same decimal text, so "5,9" still comes out for 5 and 9. A test should pin down three things: an id above Integer.MAX_VALUE appears in sIds exactly, keys whose value is false are still included, and an empty selection yields an empty string.